In the couple space list, tapping an entry opens a generic photo viewer that gets only the entry's image URLs. The viewer shows the pictures with none of the post's other details. Tapping an item should instead open a zone-specific photo viewer that receives the whole space entry, so it can show the photos together with that entry's context.

Right now the item click listener in CoupleSpaceActivity gets the Couple_SpaceInfo at position-1, since the list view's header row takes the first slot. It then starts ScanPhotoActivity with "index" 0 and an "image_list" extra. That extra is built by casting csi.imageList to ArrayList<String>. The cast throws if imageList is ever some other List implementation, and the viewer only ever sees bare URLs. I'll point the intent at ZONEScanPhotoActivity and pass the whole entry under an "info" extra, keeping "index" at 0. That removes the cast and the ArrayList import.

Passing the entry whole only works if Couple_SpaceInfo is Serializable or Parcelable. I still need to check that, along with its nested fields. ZONEScanPhotoActivity has to read "info" back and pull its image list from the entry. It also needs an entry in the manifest. Something to watch is an entry whose imageList is null or empty; the new viewer should cope with that rather than crash. A test should tap a list item and check that the launched intent targets the new activity with "index" 0, and that the "info" extra holds the same entry as position-1.